The explore pager's fallback page still points at the old My screen. Everywhere else the app now uses the rebuilt My screen, including from the bottom bar. The pager should fall back to that same My screen, so no path leads to the outdated one.

Today NewExploreFragmentViewPager's getItem returns NewExploreFragment instances for indices 0, 1 and 2 (male, female, publish). Any other index returns MyFragment. The doc comment says getCount never reaches that branch. The new MainActivity already builds NewMyFragment for the menu_my_config bottom-bar item, so the pager is probably the last place in this file that references the old MyFragment. I am swapping the import and the else branch to NewMyFragment and updating the comment to match. I am not removing the fallback or throwing on an unexpected index, because that would change behaviour beyond a straight rename. The three explore indices stay exactly as they are.

Once this lands, I still need to search the project for other references to MyFragment before it can be deleted. Tests for the My screen, like NewMyFragmentTest, run through MainActivity's bottom bar. Since getCount never reaches the fallback, a test of this branch would add little.